Avatar images are loaded from a hardcoded avatars address in the notification adapter, and many other screens repeat the same thing, each with a different host. Avatars should load from one server path defined in the API configuration, so that all screens agree and the server can change in one place.

Right now the notification row builds its avatar URL by joining a hardcoded avatars prefix with user.avatar. It then wraps that URL in a GlideUrl that sends the stored session token as the x-access-token header. The other adapters and the chat start fragment each hardcode a prefix, and the hosts are not the same in every file. So one avatar may load on one screen and fail on another, and moving the server means editing every file.

I mean to have every caller read a single BASE_SERVER_PATH_FOR_AVATAR on WebServiceFactory, next to the existing API setup, and add the import in each file. I'd rather not put a helper that builds the whole GlideUrl in each adapter for now, because one of them fetches the token with getToken() and not the property. Joining the value with the avatar name by plain concatenation means it must end in a slash. I still need to check how a null or empty avatar behaves. A test should confirm that a given avatar name turns into the prefix followed by the name, with the header unchanged.